The debug panel's log-level control can't change the level of LogUtil: its level is fixed at INFO, so debug() never logs. Developers in debug mode want to lower or raise the threshold at runtime. That lets them see debug output while investigating issues, without rebuilding.

LogUtil keeps a static level that a static initializer sets to Log.INFO. Each log method drops messages below it and returns 0, and otherwise returns the Log result. Nothing can change that level, so debug() output is always lost. The debug activity currently calls LogUtils.setLevel from the core utils package. It is moving to this common helper along with LocationHelper, so LogUtil needs the same entry point. I'll add a public static setLevel(int) that just reassigns level. It takes android.util.Log priorities, so whatever integer the user types is used as-is. I won't clamp or validate it, which matches how the activity parses the input. I'll update the class comment so it no longer says the level is fixed.

Since the level is global state, tests must restore it to Log.INFO afterwards. A test should set it to Log.DEBUG and check that debug() then writes one entry for its tag. It should also check that the default still filters debug().